In the withdrawal adapter, the last four digits of the card number sit in a local called `substring`. The name says nothing about what the value means. Across the adapters, the wanted outcome is that locals say what they hold, so the binding code is easier to read. Behaviour must not change.

In `onBindViewHolder`, the withdrawal adapter takes `cardNo` from the row's data and keeps its last four characters with `cardNo.substring(cardNo.length()-4)`. It stores them in a local named `substring`, then shows it after the "尾号 ：" prefix in `mTvTailNumber`. The name only repeats the method that produced the value. A reader has to look at how it is used to learn that it is the card's tail number. The bank-card adapter has the same pattern. Other adapters have similar unclear names, such as `expiredTime`, `rentEntTime`, `v1` and `mBooleen`, so I am cleaning them up together.

I'll rename the local to `tailNumber`, which matches the `mTvTailNumber` view it fills. It is a pure rename within one method, so the displayed text stays exactly the same. The existing risk also stays: a `cardNo` shorter than four characters still throws `StringIndexOutOfBoundsException`, as the comment above it says. Every use of the old name in this method has to move to the new one. No test needs to change beyond confirming that the tail text shows as before.